The call-log test fixtures seed the "type" column with bare integers such as 1, 2 and 3. Anyone reading the tests has to remember which number means incoming, outgoing or missed. The fixtures should say plainly which kind of call each row is, so the tests stay readable and match the platform's own meaning.

In callLogRowOffersThePhonesOwnCallAndAsksForALoginFirst, the row served through SqlProvider for CallLog.Calls.CONTENT_URI sets "type" to 1. The dial-pad test in HomeFragmentTest does the same with 1, 2 and 3. Those values are magic numbers that only make sense if you know Android's call-type encoding. I want to use the framework constants CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead of adding local aliases, because the app probably compares against those same constants. Using them keeps the fixture and the code under test on one source of truth. Putting a literal in a comment would be weaker, because the comment can drift from the value.

Android defines INCOMING_TYPE as 1, OUTGOING_TYPE as 2 and MISSED_TYPE as 3, so the seeded data does not change. The assertions should pass without edits, and their existing checks keep covering the behaviour. While I'm here I'll reflow the long Object[] literals so each row stays readable. Other tests that seed call-log rows with literal types probably deserve the same treatment; I still need to search for them.